When the single-book pay float page opens, its analytics event records only the book and where the user came from. It does not record whether the book page itself judged the book free. Analysts need that flag on the same event, so they can tell these pay-page views apart from others.

Today the helper builds a value map with book_id and event_from and sends it as "singleBookPayFloatPage" through StatHelper.onEvent. The helper has no notion of the book's free status. Only the book page knows that, so the page has to hand it over. I'll keep it in a plain boolean field and expose a setter, following the setResultListener and setPosition pattern already in the class. I prefer this to adding another constructor argument, because the constructor already takes five parameters and existing callers keep compiling untouched. The reporting code then adds a "free_book" entry next to the existing two.

The field defaults to false. A caller that never sets it reports the book as not free, so every caller that knows the status must set it before the pay flow reports the page. I still need to check which callers hold that verdict and wire them. A test should assert that the event map carries free_book true after the setter is called with true, false when it is never called, and that book_id and event_from are unchanged.